On a device set to a language that uses a decimal comma, such as German, the walking settings screen should still show the stored body height with a dot (for example "160.0"). Saving without edits should keep the value rather than corrupt or lose it. This needs a test that proves it holds.

The existing test in WalkingActivityTest opens WalkingSettingsActivity and checks that it returns RESULT_OK. It hands the result back to the top activity and confirms that activity does not finish. Nothing exercises the settings screen under a non-English default locale. Formatting the float for et_height and parsing it back on save probably goes through locale-sensitive calls. Under Locale.GERMANY that could show "160,0" and then fail to parse, or store something wrong. Whether the activity code already pins the locale still needs a look.

Only the test file changes. I extend the existing test rather than writing a new one, because the stored height of 160 from the earlier steps is already in prefs. I switch the default to Locale.GERMANY inside try/finally so other tests are not affected. I relaunch the screen and wait for btn_ok to become enabled, since loading may be asynchronous. The test checks that the field reads "160.0", clicks OK, waits for finishing, and asserts that profile.BODY_HEIGHT is still exactly 160f.